Annotated classes are not registered when the classes folder or jar sits under a directory whose own path contains the package prefix, for example a checkout living under ".../galrelia/fixtures/classes". In that layout the derived class name is wrong, so the beans are missing. Scanning should find them wherever the project is located.

Today findResourceName takes the first indexOf of pathPrefix in the resource URL path and uses everything from there, minus ".class", as the resource name. If an ancestor directory also contains the prefix, the match lands there. The name then comes out as something like "galrelia/fixtures/classes/galrelia/fixtures/Store", which is not a real class, so the bean is probably never registered.

I'll switch to lastIndexOf and anchor the search on "/" + pathPrefix, so the match has to start a path segment rather than sit inside a longer name. I then take the substring from index + 1 so the leading slash is dropped. Taking the last occurrence is also imperfect: a package nested inside another segment that repeats the prefix would still mislead it. A more thorough approach would compute the name relative to the scanned root, but that needs more plumbing, and the last match covers the ordinary case. Resources that are not .class files are still skipped. The test copies Store.class under a temporary "galrelia/fixtures/classes" folder, points setLocationPattern at it, and asserts that the "store" bean exists.